The reachability check in CertificateValidationServer compares HTTP response codes against bare numbers (500, 200, 405). Readers have to recall what each number means. The check should state these codes by name so the intent is obvious, with reachability behaviour staying exactly the same.

Right now the check seeds responseCode with the literal 500, which stays in place when the connection is neither HTTP nor HTTPS. It then calls setOnline and returns true only when the code equals 200 or 405. The comments explain the numbers, but the code itself doesn't. HttpURLConnection already defines named constants for these codes: HTTP_INTERNAL_ERROR, HTTP_OK and HTTP_BAD_METHOD. Using them keeps the values identical and makes the conditions readable without the comments. I'm choosing these over new private constants in the class because they're the standard names and avoid duplication.

This is purely a readability change. The same codes count as reachable. 204 and 404 still mark the server offline. Unknown connection types still fall back to an internal-error code. The duplicated condition in setOnline and in the return stays duplicated, so I'm keeping the two expressions identical. Existing tests for 200, 405 and other codes should pass unchanged and need no updates.